Toast calls across the app pass bare integer literals, 0 and 1, as the duration argument to MAToast.makeText. Those magic numbers hide what they mean, make it easy to pass a value that is not a valid duration, and trip up static analysis that expects the platform's named duration constants. In this share screen the clipboard-copy, "select a team" and "select at least one colleague" messages all do this. Every call should state its duration by the standard Android short/long name while keeping exactly the duration each message shows today, so the code reads clearly and lint stops complaining.

In this activity, MAToast.makeText gets a raw 0 for the two "copied to clipboard" toasts (the public-link path and the internal-link path) and for the "please select at least one colleague" message, and a raw 1 for the "select a team" warning shown when projectIds is empty. In Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is only about meaning and what the checker sees. Behavior stays the same only if each literal maps to the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I have to follow that mapping call by call instead of making every toast the same length.

I'll use the framework constants and import android.widget.Toast, which this file doesn't import yet. I won't add new constants on MAToast or change its signature. Lint already knows the framework names. MAToast probably passes the value straight through to a platform Toast, though I still want to look at its body to be sure it doesn't read the int some other way. Changing the parameter to an enum or an annotated type would touch every caller and is more than this cleanup needs.

The same pattern shows up in other screens: AdvancedTaskDetails, CompanyNewsScreen, DocsListActivity and EngageBaseActivity, including calls that pass a string resource id instead of a String. Each needs the same one-to-one swap and its own Toast import where it's missing. A search for makeText calls that end in a bare 0 or 1 will catch the rest. There isn't much to unit test. A check that no MAToast.makeText call passes an integer literal would keep the pattern from coming back, and a quick manual look at the copy-link and team-selection toasts confirms they still show for the same length as before.